The mall-order test logs a user in at the mall by calling GetOsxToken.synchronizationId. It then only waits for an osxtoken to show up in Prefs. It never checks which backend endpoint the login request used, so a regression that gets a token by another route would still pass. The test should pin the request to the admin website auto-login endpoint.

Right now loadsTheUsersMallOrdersAndTheirPaymentOpens logs in at the shop and writes userId "5" into Prefs. It fires GetOsxToken(...).synchronizationId("", false) and blocks in Backend.await until "osxtoken" is no longer empty. That proves a token arrived, but not that the token came from the request we expect. If synchronizationId is later rerouted, the test stays green without noticing. The test fake already records what the app sends, and Backend.addresses() hands me that list. I'll take the list just before the call, so its first entry should be the request synchronizationId makes. After the await I'll assert that sent.get(0) starts with the admin host's commonapi/User/userWebsiteAutoLogin path.

I'm using startsWith rather than equality because the request probably carries query parameters such as the user id. Those parameters aren't what I want to pin here. I'm checking index 0 instead of contains, because this request should be the first one sent after I take the list. This assumes addresses() returns a live list that records only what is sent from then on, and that still needs a look. I'm doing the same in ForgetPasswordActivityTest, where I use contains for findPw because other requests come before it. Each file needs java.util.List imported, and this one also needs assertTrue.